The reports screen shows money as raw floating-point numbers. Totals and per-category rows read like "￥ 410.0" or "餐饮. 2笔 50.0", and when amounts with cents are summed, the screen can show something like 29.799999999999997 instead of 29.80. That looks broken in a bookkeeping app and erodes trust in the numbers.

Every amount on the reports page should show exactly two decimal places, without thousands separators. This applies to the expenditure and income totals and to each category row, in every period and book. Sums that pick up floating-point error should display as the correctly rounded cents value.

Today the reports page probably builds its labels by joining a double straight into a string, for example "￥ " plus the total and "1笔 " plus the group sum. That gives Java's default double rendering. Whole amounts come out with a single trailing ".0", as in "￥ 1588.0", and any sum that cannot be held exactly in binary prints its full representation. Adding 19.9 and 9.9 as doubles gives 29.799999999999997, and that is what a user would see for two drinks in the travel book.

The root cause is presentation, not the data. Summing in doubles is fine for these magnitudes, because the error is far below a cent. The fix belongs where the number becomes text. I could switch the accumulation to BigDecimal, but the grouping and share logic all works on doubles, and the percentages ("84.27%" and so on) and pie slice values already come out right. Rewriting the arithmetic would touch far more than the symptom needs. Formatting every displayed amount with a fixed two-decimal pattern fixes both the ".0" look and the long tails.

A few details matter in that formatter. The output has no grouping separator: "1588.00" and "1023.00" stay plain. The decimal point has to be a dot whatever the device locale is, so I will pin the locale rather than rely on the default one; a German or French default would otherwise give a comma. Rounding to cents takes 29.799999999999997 to 29.80 under either half-up or half-even. I will still pick one mode on purpose so that true half-cent values behave predictably. Zero totals should read "0.00" as well. I want a single shared helper so that the expenditure total, the income total and both adapters' row amounts cannot drift apart.

Beyond the report fragments and their row adapters, other screens probably render amounts the same way, such as the recent bill list and the bill detail view. They still need a look, but I will keep this change to the reports page unless the same helper drops in cleanly there. The share percentages and the "其它" slice threshold stay as they are.

The tests need every expected amount string in the reports tests updated to two decimals. That covers the expenditure and income flows across day, week, month and year, the book switch, the chart toggle and the period-boundary case. This mostly pins down that nothing else about ordering or counts changed. The rows for 交通, 餐饮, 医疗 and 娱乐 keep their order, counts and shares; only their amount text gains a second decimal.

The key new assertion is the one that actually reproduces the bug. In the grouping test I will add two 饮料 bills of 19.9 and 9.9 in the travel book on the same day. Then I switch to "旅行" and expect "￥ 29.80" as the total and a single row "饮料. 2笔 29.80". I will put a short comment explaining that the raw double sum is 29.799999999999997, so a future reader understands why those particular values were chosen.